The receive thread for the C-Bus connection is out of step with the rest of the networking code, which now logs through `SysEvent.logEvent` with the named `LEVEL_LOW` severity. This class still calls the older logging entry point and an older packet-level constant, and it still builds incoming frames with the message class being retired. It should use the same logging call, severity naming and reply type as the transmitter and the application classes. Event codes, severities and message text must stay exactly as they are, so existing log filters and reporting keep working.

Right now `ReceiveThread` sends its log output through `SysEvent.log`. That covers the "rx thread init" line in the constructor, the receive exception with code 826, the packet-confirm lines with code 765, and the timeout and resend messages with codes 827 and 835. The confirm lines use `SysEvent.packetLevel` as their level. `handleFrame` wraps each raw frame in a `CBusMessage` before offering it to `queue.dispatchResponse`. Elsewhere in the code these names are being retired. `CBusTransmitter` already logs with `SysEvent.logEvent` and `SysEvent.LEVEL_LOW`, and it now creates a `SeekerReply` for fast-write dispatch. The SAL application handler takes `SeekerReply[]`, and the base application's log helpers move to `logEvent` as well. If this class stays behind, it ends up using a different reply type than every other caller of `dispatchResponse` and `dispatchMessage`.

I could keep the old names alive as thin wrappers that forward to the new ones. That would leave two spellings for the same thing, and the next reader would have to work out whether they differ. Renaming the call sites keeps one path for logging and one type for incoming replies, and it matches what the neighbouring classes are doing.

The main thing to check is the severity. I need to confirm that `LEVEL_LOW` is the same level `packetLevel` stood for. If it isn't, the confirm messages would quietly move to a different log level. Every other argument stays the same: the numeric levels 9, 4 and 2, the event codes, `network.eventSource` or `command.network.eventSource`, and the message strings. Control flow doesn't change either. The resend message is still logged even after `send()` throws `CBusCommandException`. The "Unexpected failure" line is still written only when `findByPacket` returns a command whose `matchesPacket` rejects the confirm. `SeekerReply` must accept the same `(frame, network, null)` arguments that `CBusMessage` did, and the queue's dispatch method needs to take it.

A test should feed a frame through `handleFrame` and check two paths: an unsolicited frame still reaches the network, and a matching queued command still claims its reply. It should also drive a packet confirm and a command timeout, then assert the emitted level, code and text are unchanged. Beyond that, the whole tree needs to build with no remaining references to the old logging method or the old message class.